Opening the ID capture screen crashes the app when the selected document type's provider code, with any trailing "Model" stripped, doesn't match a document the scanner knows, or when no document type is set. The screen should fail the scan through the normal error handling, not crash.

Today the fragment takes activityViewModel.documentTypeLocal?.ekycProviderCode, treats null as empty, strips a trailing "Model", and passes the result to Document.valueOf. valueOf throws IllegalArgumentException for any name that isn't an enum constant, and that includes the empty string. So a missing document type, or a store code the scanner doesn't cover, crashes the app before scanDocument runs. I could wrap valueOf in a try/catch, but matching against Document.values() by name with firstOrNull gives a nullable result without using exceptions for control flow.

When there's no match I call presenter.onError() and return before starting the scan. The call is posted on binding.root so it runs after onLoad has shown the progress that the error is supposed to hide. I should check that onLoad really runs before this point. A test should cover an unknown code, a null document type, and a valid "…Model" code. For the first two, the test should confirm onError fires once and scanDocument is never called. For the valid code, the test should confirm the scan still happens.